The test that walks from a document's circuit list into a single circuit, and the test that opens the office's circuit lists from the server, only check that the screens open and that the expected text shows up. They never check that each row can actually be read. A circuit's number, description and cable, or a list's date, order and name, could overlap or collapse to zero width and these tests would still pass. The tests should also confirm that the circuit screen's report button reads "Report", so a layout or label regression fails them.

Right now the circuit-list test taps into CIRCUIT_DATA_LIST, settles, and goes straight to `tapRow(circuits, '2')`. The server-lists test stops once `visibleTexts(lists)` contains "Kursliste hovedtavle". Neither one looks at geometry, so a row whose labels sit on top of each other, or whose description has no width, goes unnoticed. Robolectric lays views out well enough for `getLeft`, `getRight` and `getWidth` to mean something, so I can check the layout directly instead of eyeballing it.

For the circuit list I loop over every child of `R.id.itemList`. For each row I require that `itemDescriptionLabel` has a positive width, that `itemNumberLabel`'s right edge falls strictly before the description's left edge, and that the description's right edge falls strictly before `itemDetailLabel`'s left edge. Using strict inequalities also rules out labels that only touch. I also assert that the `R.id.circuitList` TextView reads "Report". For the server lists, that screen is a separate Activity, so I search its decor view for `FormRow_Label1/2/3`. `findViewById` returns the first match, which should be the first row, probably the one the wait just found.

There are some edge cases. An empty `itemList` would pass the loop without checking anything, although the later tap on row '2' shows that rows exist. A missing label id would throw a null pointer exception rather than fail cleanly, which I accept for a test. No production code changes. Only the test assertions grow.